The AuthDialog class is hard to read and maintain because it is full of unexplained numbers. The layout params use -1, the window flags are set with 1024, the SDK check compares against 15, the key listener tests key codes 4 and 67, and the page-finished handler passes 0 both as a background color and as a visibility value. A reader has to look up each number to know what the dialog does. The dialog should express these values by their meaning, using the standard Android names. Its behaviour on any device or API level must stay exactly the same.

AuthDialog currently relies on raw integers for several of the values it configures. MATCH_PARENT_PARAMS is built with -1 for both dimensions. The window is made fullscreen by calling setFlags(1024, 1024). The key-consuming listener is installed only when SDK_INT is at most 15, and inside it codes 4 and 67 are allowed through. When a page finishes loading, the client sets the container background to 0 and sets both the webView and the closeButton to visibility 0. Each of these numbers matches a framework constant, but the code never says which one, and a 0 passed to setBackgroundColor means something quite different from a 0 passed to setVisibility.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL, Color.TRANSPARENT, and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I'm not going to restructure the logic, for example by dropping the old-SDK branch or replacing the key listener, because that would change behaviour. The inclusive <= comparison against API 15 must stay as it is, so devices on exactly API 15 still get the listener. The existing comment already explains that every key except back and delete is consumed, and with named codes it now matches the code.

This needs imports for Color, View and WindowManager. ViewGroup and KeyEvent are already imported. Other literals elsewhere in the file, such as the float margin arrays, are probably dimension values and not framework constants, so they can stay.

A test should confirm the behaviour is unchanged. The dialog window should have the fullscreen flag. The container layout params should match the parent. After onPageFinished, the webView and close button should be visible and the container background transparent. On emulated API 15 and below, back and delete should pass through while other keys are consumed.